The app run test drives a first start against a local backend, saves a screenshot of wherever it ends up and prints the screen's class name, but it checks nothing. If the launch flow lands on the wrong screen or hides the way forward, the test still passes. It should fail in that case.

Today AppRunTest starts the backend, runs the app until it settles on a screen, compresses that screen's bitmap to a PNG, prints "App reached" with the class name, and stops the backend in a finally block. Nothing in that flow asserts anything, so the test only shows that the app doesn't crash. The result I actually care about is that a first start ends on GuideActivity and that the user can move on from it.

I'll import GuideActivity and assertEquals and put two checks after the screenshot is written. The first compares the screen's class to GuideActivity. The second checks that the view with id btn_enter is VISIBLE. Doing the checks after the screenshot means a failing run still leaves the saved image to look at. They sit inside the try, so the finally still stops the backend when an assertion fails. If the screen has no btn_enter view, findViewById returns null and the test fails with an exception, not a clear assertion message. That is acceptable, because the class check runs first. These checks assume a fresh first-start state, which the test probably already sets up.